Writers of exam memories can compose an article but have no way to save it for a given memory. Allow the written article, together with how long the user spent writing it (in seconds), to be submitted to the server. Show progress while it uploads, confirm success, and show a clear error if it fails.

Today the exam-memories presenter can add a memory through addExamMemories and fetch tags through getSpokenTag. The presenter contract now declares a call that saves an article for a memory id along with a writing time in seconds. I implement it in the same way as the existing calls. It goes through HttpUtil.writeMemoriesAddUserArticle with a BaseObserver of BaseResult<Any>, because I only need the success flag. It calls view.showLoading before the request. On isSuccess it calls view.subSuccess. Otherwise it shows the short toast "提交错误，请重试". I keep to the established observer pattern instead of adding a new callback style.

The loading indicator has to go away on both paths, so I hide it in onError and in onComplete. Each of those overrides still calls its super. The time unit matters. The contract says seconds, and the activity keeps milliseconds and converts them when passing the value on. The caller probably has to divide by 1000. A test should check that loading is hidden when the request errors and that subSuccess fires only when isSuccess is true.